The interface every list screen implements to learn whether a selection exists is called AudioItemListener, even though documents, images, videos, chats and saved media all use it too. The name misleads readers. It should be named for what it reports, which is selection-mode state, across every implementer and adapter.

DeletedDocumentsFragment implements AudioItemListener only so that DocumentAdapter can call onStateChanged(visibility). The fragment then shows the delete bar while any item is checked. Nothing about audio is involved. The same holds for the image, video, chat, business and saved-media screens and for ChatActivity. The audio screens also implement a second interface, AudioSelectionListener. That name suggests it handles selection, when its job is probably playback. Together the two names invite confusion. I am renaming the first to SelectionModeListener and the second to AudioPlayCallback instead of adding a new generic interface beside the old one. A second interface would leave two names for the same contract.

This is a pure rename with no change in behaviour. onStateChanged keeps its signature. Every import, implements clause and KDoc mention has to move together: the fragments, ChatActivity, and adapter fields and constructor parameters such as DocumentAdapter's deletedListener, which becomes selectionListener. The interface declarations themselves and any remaining references still need a look. A clean compile is the main check. A test can confirm the delete bar still toggles when the adapter reports a selection.